The trade history lookups (most recent trade for an autopilot setting, remote and local, and trigger history by trigger key) cannot report "no trade yet" as a success. Callers need to tell a missing trade apart from a failed lookup, so trading state and banners behave correctly.

Right now `TradeHistoryRepository` declares `getTriggerHistoryByTriggerKey`, `getMostRecentTradeByAutoPilotSettingsKey` and `getMostRecentTradeByAutoPilotSettingsKeyFromLocal` as returning `Result<TradeHistory>`. A successful result must therefore carry a trade. Implementations probably turn an empty response into a failure or force a non-null value. Consumers already expect absence, though: `isCannotMakeTrades` takes a `TradeHistory?` and returns false when there is no recent trade. I want a successful `Result` to be able to hold null. I prefer that to a placeholder `TradeHistory`, because a placeholder could be mistaken for a real trade. I prefer it to mapping "none" into a failure, because that merges "none" with real errors.

The `forceUpdate` default and `expireTradeHistory` stay as they are. The implementations, fakes, and callers such as `BannerBuilder` and `GetTradingStateByAutopilotSettingsUseCase` still need a look so they handle null. Tests should pin down three things. An empty history gives success with null. Real errors still give failure. `isCannotMakeTrades` is false for null.